The sign-in completion handler reaches Firebase through short, unclear names such as a type `p`, `d()`, `V()` and a chain of one-letter calls on `h_2`. These do not match the documented Firebase Auth and Realtime Database API, so the code is hard to read and hard to build against. It should use the standard, named Firebase calls while behaving exactly as it does now.

Right now `onComplete` does nothing on a failed task. On success it takes the current user from `activity.firebaseAuth.d()`, which is typed as `com.google.firebase.auth.p`. If that user is not null, it reads the user's id with `V()`. It then builds a one-shot read: `h_2.a().b()`, `j` on `activity.person()` and on the uid, `g("coins")`, and finally `c(...)` with a `UserCheckListener` that gets both the activity and the user. I map each call to its named equivalent. `d()` becomes `getCurrentUser()` returning `FirebaseUser`, and `V()` becomes `getUid()`. `a().b()` becomes `FirebaseDatabase.getInstance().getReference()`, `j` becomes `child`, `g` becomes `orderByChild`, and `c` becomes `addListenerForSingleValueEvent`. I keep `c` as the single-event listener and do not switch it to `addValueEventListener` like the redeem screens use, because a login check should fire only once. The header comment needs the same new names.

The same renaming is going on in `RedeemActivity`, `RedeemGPActivity` and the new `InviteActivity`. `UserCheckListener`'s constructor probably has to accept `FirebaseUser` now, so that still needs a look. A test should pin down the following. A failed task triggers no read. A null user triggers no read. A signed-in user triggers exactly one single-value read at person()/uid, ordered by "coins", with the listener receiving the same activity and user.